The generated JSON mapper for LiveGift mixes readable parser calls such as nextToken, skipChildren and getValueAsString with calls to unclear short names like Q(), P(), z0(), x0() and t0(). The reader cannot tell what the mapper does with each field without looking up those methods, and the code does not match the standard Jackson streaming API that sibling mappers are moving to. Every parser call in this mapper should use the standard, self-describing Jackson method names. Parsing behaviour must stay exactly as it is now.

Right now the LiveGift mapper's parse method checks the current token with Q(), and if it is null it calls nextToken() to advance. If the token is anything other than START_OBJECT, it calls skipChildren() and returns null. It then loops until END_OBJECT, reading each key with P() and moving onto the value before it hands off to parseField. In parseField the numeric and boolean fields are read with z0(), x0() and t0(), while strings already go through getValueAsString(null). The animation_types branch also checks Q() against START_ARRAY. So one method body uses both readable and unreadable names for the same parser object.

The fields being assigned tell me what each short name means. z0() feeds contentId, clickGroup, giftRecordId, giftId, liveId and userId, which are long ids, so it is getValueAsLong. x0() feeds continuedNum, giftLikeNum, time and totalLiveLikeNum, so it is getValueAsInt. t0() feeds isFriend and isVerified, so it is getValueAsBoolean. Q() is compared with JsonToken values, so it is getCurrentToken. P() supplies the field name inside the object loop, so it is getCurrentName. I will swap each call for that standard name one for one. I will not rewrite the mapper in a different style, because the goal is readability without changing how anything parses.

I am not switching to something like nextTextValue, and I am not restructuring the token handling. Either of those could subtly change how a JSON null, a string-encoded number, or an object in a scalar slot is handled. The getValueAs* family coerces these and falls back to defaults. Keeping the same calls under their real names keeps those quirks exactly as they are. That includes remainingCoin coming back null for an object or array value, and the mixed animation_types array turning a non-object element into a null entry.

The sibling mappers in the same code base are getting the same treatment. These include the LiveGiftPojo mapper inside LiveCommentsResponse, the UserPojo mapper inside Live.Pojo, and the StoryCell Pojo mapper, which also moves from its unclear parser type to JsonParser and JsonToken. All but the StoryCell mapper go through the same parser type, so I will change them together to keep the code base consistent. Any other caller of the short names probably needs the same change, and a search for them is still worth doing. The comment above the first token check still mentions Q() by that name, so it needs a look as well, because it will no longer match the code.

A few edge cases need care. The top-level check still has to accept a fresh parser whose current token is null and also a parser that a parent mapper has already moved onto the value. A JSON null at the top level must still give null rather than an empty LiveGift. The is_continued field still goes through yesNoConverter and unboxes with booleanValue(). The nested mappers for need_reload_gift, paper_info and animation_types still receive the parser at the value, and these calls do not move.

A test should parse a full LiveGift payload and assert every field. It should cover long ids too large for an int and int counts such as continued_num and time, with isFriend and isVerified set to true. It should also check that a top-level null returns null, that parsing works on a parser that has already advanced, that a non-array animation_types leaves the list null, and that [{"type":"2"}, 7] gives two entries with the second one null. The same payloads should give identical objects whichever method names are used.